The address screens call Toast.makeText with a bare 0 as the duration. This hides what is meant and is easy to misread. I want the named Android duration constant used instead, with the same short toasts shown to users. A JSON exception variable in SendAddressActivity also has an awkward name and should be tidied.

In SendAddressActivity's handler, the delete-result branch catches JSONException as e1 and shows "读取信息错误" with a duration of 0. The default-address branch shows "默认地址设置失败" the same way, once when status equals "0" and once in its JSONException catch. 0 is the value of Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime and only states the intent. That also makes a separate comment explaining the 0 unnecessary. Renaming e1 to e lines up with the other catch block in the same method. This is a cleanup of the existing calls, so I am not adding a wrapper helper.

AddAddressActivity needs the same constant replacement in its validation toasts. I am also renaming its dra and dra2 drawables to chosed and noChose, since those names say which state each one draws. Nothing about behaviour changes, so no new test is needed. A quick check should confirm the same short toasts still appear on delete or default-address failure and on validation errors. I should also search the rest of the project for any remaining bare 0 durations.